ViewerInfoBus breaks whenever its viewer is anything other than a PdfViewer. The debug lines it writes on load, data and search events cast m_viewer to PdfViewer just to print its name, so any other viewer hits a ClassCastException. Any viewer the bus accepts should work, with its name still appearing in the log.

Right now ViewerInfoBus keeps its viewer in m_viewer and mostly talks to it through the general interface: show, setData, getPosExpr. The exception is three System.err diagnostics, "Viewer.load", "Viewer.Data" and "Viewer.Search". Each one writes ((PdfViewer)m_viewer).getName(). That cast is the only thing tying the bus to PdfViewer. It runs before the real work in each branch, so a non-PDF viewer throws before show or setData is ever reached. Since other viewer kinds are coming, that coupling has to go.

I will call getName() straight on m_viewer. Catching the cast failure, or adding an instanceof check that falls back to a placeholder, would only hide the coupling and lose the name in the log for other viewers. Calling it directly means the viewer type m_viewer is declared as must offer getName(). I still need to check that it does, and that every implementation returns something sensible, since PdfViewer probably gets getName() from a Swing component. The log text otherwise stays the same. A test should drive load, data and search events through a bus holding a non-PdfViewer viewer, and check that no exception is thrown and that the viewer's name appears in each message.